On step 2 of the hospital cash claim, a user who checks a valid claimant but leaves a later claimant unchecked cannot continue. The saved claimants get reported as a failure. Unchecked claimants should not count against the result, so selecting only some claimants works.

Right now collectSelectedClaimants walks the container's children. For every ClaimantCheckView whose getData() is non-null, it resets n to 0. It then writes the claimant to the ViewModel only if the view is valid and checked, which probably also sets n. Because the reset happens for any view with data, the result depends only on the last such view. So a trailing unchecked claimant forces false even when earlier checked ones were saved. The root cause is that unchecked views take part in deciding the result at all.

The smallest fix is to add isChecked() to the outer condition, so unchecked views are skipped entirely and never reset n. The result then follows the last checked view with data. It is false when that view is invalid or when nothing is checked, and nothing checked should still block progress. The inner isChecked() test becomes redundant, but it is harmless, so I'll leave it. I'll also update the comments to match.

Tests should cover three cases. A checked valid claimant followed by an unchecked one should give true. No checked claimants should give false. A last checked claimant that is invalid should give false.